Each emulator test class (TitleMenuTest, MusicTest, SkillTest, NewGameMapTest, MatchTest and others) carries its own copy of the same helpers: starting the game and waiting for the title screen, pressing a game-action key, paging a dialogue script to its end, reading private fields. The copies drift and bloat the tests. Each should live once, in the shared emulator test support, so every test uses the same behaviour.

In TitleMenuTest, the class setup starts the emulator with Emu.start().game and asserts that Emu.waitState(1, 30000) returns 1, the title state. A local key(action) maps a Canvas action to a key code through g.getKeyCode, and callers then wrap that in Emu.key(...). MusicTest, NewGameMapTest, MatchTest and SkillTest each repeat the same start-and-wait sequence and a key-press wrapper under different names. Some also carry finishScript, busy, track, waitTurn or a reflective get. The variants differ slightly. SkillTest's key passes negative soft-key codes through unchanged, and MatchTest's finishScript does not assert that the script ended.

I'm moving these into Emu as static helpers and importing them statically. For this file that means Emu.title() in the setup and press(Canvas.X) wherever a key is sent. The title helper has to keep the title-state wait that the local setups did, because the tests read g as soon as setup returns. press must resolve the action against the running game itself, since it can no longer use this class's g. It probably should also pass soft keys (-6, -7) through, as SkillTest's version did, because SkillTest now calls press(-7). MusicTest's Emu.key(-6) calls don't need to change. The test assertions stay as they are, so the existing menu and load checks are what should confirm that the shared helpers behave the same.